In the comments screen, picking a user from the "@" suggestion list rewrites the whole comment. Every earlier copy of the partial mention is wiped, so mentioning the same person twice breaks the first mention. Only the mention being typed should be completed. A test should cover the repeated mention.

When a suggested user is tapped, the code splits the comment text on spaces and treats the last token as the partial "@name". It then calls replace with that token and an empty string. replace removes every occurrence, so "Look @ZeldaTest @Zel" loses the "@Zel" inside the earlier "@ZeldaTest" as well, and the finished mention gets corrupted. I'll cut at lastIndexOf of that token and keep the prefix with substring, so only the final copy goes. A regex or a replaceLast helper would also work, but a prefix cut is the simplest. It still covers the reply case: after setText(""), split gives {""}, lastIndexOf("") is 0, and the text stays empty.

While I'm in that activity, I'll also handle extras that lack FROM by defaulting mFrom to "", so the later equals call can't throw. The test extends the existing mention flow. It types "Look @ZeldaTest @Zel", waits for the suggestion list, taps the first entry, and checks that the result is exactly "Look @ZeldaTest @ZeldaTest ".